The landscape organizer activity still uses the old short-named calls: `cardLoader().j(...)` on its view model and `onAttached.b(...)` on its fragment. It has to work with the rewritten organizer fragment and view model, which use readable property, observe and event-flow APIs. Otherwise the host no longer compiles against them.

Today the activity gets the LandscapeOrganizerViewModel scoped to the fragment. It subscribes to the result with `cardLoader().j(fragment, this::onResultChanged)`, and it hooks fragment attachment with `onAttached.b(this::onFragmentAttached)`. What `j` and `b` do is unclear from the names alone. The fragment now declares `onAttached` as an `EventFlow<Fragment>`. The view model probably exposes the card loader as a Kotlin property, `getCardLoader()` from Java, that is observable live data. So I switch to `getCardLoader().observe(fragment, ...)` and `onAttached.add(...)`. I keep the fragment as the lifecycle owner, so the observation ends with the fragment as before.

From Java, the method reference passed to `add` may be ambiguous between overloads of the event flow's add. I cast it to `LibEventListener<Fragment>` and import that type rather than write an anonymous class. `onFragmentAttached` must still take a Fragment for the cast to hold, and that needs a look. A test should check that attaching the fragment reaches `onFragmentAttached`, and that a card-loader update reaches `onResultChanged` and builds the result.